The font list adapter decides which row to highlight from a shared selected position kept in the unclearly named static field x.a_8 in package a.b.k. That makes the highlight logic hard to follow and ties the adapter to an opaque helper class. The selected row should still be highlighted, but the shared state should live under a clear, meaningful name that readers can trace.

Right now FontListAdapter imports a.b.k.x. In getView it compares x.a_8 with the row position. On a match the label gets the bg_shape_press background and white text. Otherwise it gets the other branch's styling. The comment says both branches set background and text colour, so recycled rows never keep stale styling. The only problem is where the selected index lives. x.a_8 says nothing about its purpose, and the same opaque a.b.k classes are being replaced elsewhere, for example in StartActivity.

I'm moving the index to a public static int selectedPosition on VideoToMP3ConverterActivity in the videotomp3 package. I'm keeping it static and not passing it into the adapter, because every writer of x.a_8 has to move to the same field anyway. Those writers and any other readers of x.a_8 still need a look. If one is missed, the highlight silently stops tracking the selection. A static int starts at 0, so the first row is highlighted by default. That matches the old x.a_8 only if that field was never initialised differently, which I still need to check. A test should set selectedPosition, call getView for a few positions, and confirm that only the matching row gets the pressed background and white text.